The comments in the generated binding classes still call lifecycle methods by short letter names: k(), n(), e(), f() and p(). The methods themselves are named invalidateAll, onFieldChange, executeBindings, executeBindingsOn and requestRebind. Anyone reading ItemVideoCardBinding and its sibling bindings has to guess what each letter means. The comments should name the real methods so the dirty-flag explanations can be read and checked against the code.

In ItemVideoCardBinding, three comments refer to k() and n(). The class doc says nothing is observed because n() always returns false, so only the full reset in k() marks the binding dirty. A constructor comment says the initial -1 never survives, because k() replaces it with 0x4. In executeBindings, a comment says that after k() the flags are 0x4, so both the 0x5 mask for the play button and the 0x6 mask for the listener and text are nonzero on the first pass. The reasoning in each comment is right, but the method names no longer exist in this class. The overridden method is invalidateAll, and the field hook is onFieldChange. I am keeping the explanations as they are and only replacing k() with invalidateAll() and n() with onFieldChange(). Where a line gets too long, I rewrap it.

This class is not the only one with the problem. PasswordFormBinding, OptOutDialogBinding, CardHeaderBinding, DataDescBinding, ReverseToolbarLayoutBinding, CategoryItemBinding, ScheduleBinding and SearchResultBinding2 carry the same stale letters. Those letters also include e() for executeBindings, f() for executeBindingsOn and p() for requestRebind, so they should all be updated together for one naming. Only comments change, so behaviour stays exactly the same, and no test is needed beyond the project still compiling. I will probably also search the remaining binding classes for leftover single-letter references.